When I come back from entering ear numbers, the displayed animal count can be overwritten with the number of ear numbers even though the order already shows more animals. For example, 100 animals can become 3. The count should only go up when there are more ear numbers than the animals shown.

In onResume, after updating the ear-number button label, the code compares ohrnummerDaten.size() with the NumberPicker's getValue(). If the list is larger, it sets both the picker and the wws1_trans_text_animal_count TextView to the list size. The picker's value is probably not always in step with the text the user sees. The text can hold a value such as 100 that the picker does not reflect, perhaps because of picker bounds or because the text is set on its own elsewhere. So the check fires with only 3 ear numbers and lowers the visible count.

I'll look up the TextView before the check and compare against its parsed integer, since that is what the user sees. Setting both widgets when the count really must grow stays as it is. Integer.parseInt will throw if the text is ever empty or not numeric, so I still need to check what that field can contain at this point. The test should return three ear numbers while "100" is shown and assert that the text stays "100".